The UIEventMessage subclasses each take a different event-data type in their data constructor. This one, for the members-menu "show game info" event, takes a source type imported from a shared UI package. All of them should accept one common event-data type, so messages are built the same way everywhere.

Right now UIEventMessage_MembersMenuShowGameInfo has a one-argument constructor that takes a UIEventSource from shared.ui.events.source and hands it to super(source). Its siblings do the same thing with their own types, such as UiEventMessageSource, UIEventDescriptor, UIEventMessageData, or another UIEventSource from app.base.core.events. So the constructors are inconsistent, and callers have to know which wrapper type each message expects. I'm moving every subclass to UiEventData in com.calbeza.component.uiEvents. For this class the fix is small: change the import and the constructor's parameter type. The no-argument constructor and the BundleUtils import stay as they are.

This only compiles if UIEventMessage itself has a constructor that accepts UiEventData. I still need to check that, and to find every call site that passes a UIEventSource, since those need updating too. Once nothing else uses the old source types, their imports can probably go. A test should build this message from a UiEventData and check that the base class keeps that data.